The view binding classes in this module, such as the project category add screen, are built on an in-house root interface, `BindingRoot`, and an unclearly named lookup helper, `d_2.w`, that claims to live in `androidx.collection`. They should instead use the standard AndroidX view binding contract and its child-view lookup. That way they work with code that expects ordinary view bindings, and readers can follow them without knowing the odd helper.

Right now `ActivityProjectCategoryAddBinding` implements `BindingRoot` and finds `rv_category` and then `title_bar` through `d_2.w(rootView, id)`. Inside the `missingId` block, a null result breaks out with `id` still set to the missing view, so lookup order decides which id the exception names. The name `d_2.w` tells a reader nothing, and `androidx.collection` is not where view lookup belongs. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard pair. A local adapter around `d_2` would be the other option, but it would keep the nonstandard type alive.

The casts, the lookup order and the null checks all stay as they are. Both views are still required, and if both are missing the error still names `rv_category`. The same swap applies to the other binding classes that import `d_2` and `BindingRoot`. After that, the build needs the viewbinding artifact on the classpath. I'll also check whether anything still refers to `BindingRoot` before deciding whether to delete it. Tests should cover three cases: a full layout binds, a layout without `rv_category` reports that id, and a layout without only `title_bar` reports `title_bar`.